The child view code in the consultation screen's expandable list adapter sets visibility with bare numbers: 8 where it means hidden and 0 where it means shown. These appear across every group: repair progress, voting opinion, voting result, before-repair photos and after-repair photos. They also appear in the catch block that hides everything. The magic numbers make the visibility logic hard to read and easy to get wrong, and lint flags them. I want this code to use the named Android visibility values instead, with exactly the same on-screen behaviour.

Today getChildView in this adapter switches on groupPosition and shows or hides holder.view1, view3, view4, view5 and horizontalScrollView. Inside group 0 it also sets topLine, bottomLine and tvOperName according to how step_no compares with stage. Almost every one of those calls passes a literal 8 or 0. A few calls already use the named values: the initial holder.view1 call in group 0, and tvDetail and view5 in group 1. So the file mixes both styles, and a reader has to remember that 8 means gone and 0 means visible.

The fix is to swap every literal for its constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. That is the whole change. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. I am not touching the branching itself. That includes the stage == 60 case that hides view1, the duplicated step_no == 0 and step_no == 60 checks in the current-step branch, and the date field that is filled in but kept GONE. Cleaning that logic up is a separate concern, and mixing it in would make any behaviour difference hard to attribute.

I checked each literal before swapping it. In particular, 0 should become VISIBLE and not INVISIBLE, which is 4. The only INVISIBLE in this code is the existing tvDetail call, and it stays as it is. An alternative would be a small helper, such as a method that takes a boolean, or a loop that hides all five sections at once. The catch block and each group's preamble do repeat the same five calls. But that is a wider restructure, and the request is only about readability of the values. Keeping the call-per-view shape also keeps the calls easy to compare against the original.

View is already used in this class, since the class implements View.OnClickListener and references View.VISIBLE. So no import change is needed. No other file needs to change, because the numeric values are identical.

For edge cases, nothing changes. Recycled rows still get every section explicitly set in each branch. The catch path still hides all five sections when a list index or amount parse fails. Because the constants equal the old literals, any existing ordering quirks stay exactly as they were.

For testing, a check should confirm that for each groupPosition 0 to 4 the resulting visibility of view1, view3, view4, view5 and horizontalScrollView matches the previous behaviour. For group 0 it should also cover topLine and bottomLine for step_no below, equal to and above stage, including step_no 0, step_no 60 and stage 60. A case that forces the exception, such as an empty hou_notion_list, should confirm all five sections end up GONE. A lint run should show no remaining numeric setVisibility arguments in this adapter.